The Day achievement screen has two problems. Its milestone ladder is never filled in from the profile's start date, so it does not show the user's actual progress. The stored selected index is also collected on a background dispatcher, even though it drives a repaint of the screen. The screen should build the ladder from the profile's start date and apply the selected index on the main thread, so the highlighted day is drawn reliably.

Right now `bindViewModels` starts one coroutine on `Dispatchers.Default`. It collects `viewModel.getIndexValue()`, writes `selectedIndex`, and then calls `AppUtils.runIfActivityAlive` to repaint. I can't count on that helper to switch threads, so the repaint probably runs off the main thread. `selectedIndex` is also written from a worker thread. Nothing in `bindViewModels` fills the milestone ladder. I'll run the collection on `Dispatchers.Main` and keep the alive check, because it still guards against an activity that is finishing.

For the ladder, I'll start a separate coroutine on `Dispatchers.IO` that hands the activity to a loader in `app.achievement`. The loader reads the profile's start date there. Keeping this work out of the index collector means a slow profile read can't delay the selected-day repaint. The loader needs `viewModel` and `selectedIndex`, so both lose `private`, and the class loses `internal` so code outside it can reach it. Whatever the loader does to views has to go back to the main thread, and it should go through the same alive check. I still need to confirm that.

Other pieces have to line up as well. `ActivityDayBinding` now comes from `com.norbefen.stepper.databinding`. `DailyStepActivity` is moving the same way. I'll also override `defaultViewModelProviderFactory` to wrap the super factory through `com.bumptech.glide.e_2.f`, the same as the sibling activities. What that helper does is unclear, so I'll check that Hilt still supplies `RankingViewModel`. A test should check three things: each index emission updates `selectedIndex` and repaints on the main thread, the ladder matches a known profile start date, and nothing crashes if the activity finishes mid-load.